Template bills are only plain Jackson data classes today, so they can't be stored in the app's local Room database alongside bills, assets, lends and the other entities being moved there. They need to be persistable locally in a table named tb_template_bill. The column names must match the existing schema's snake_case naming. A template also needs to remember which channel type it was created for, so that templates survive offline and sync consistently.

Right now TemplateBill is a Jackson-deserializable data class, annotated with @JsonIgnoreProperties(ignoreUnknown = true), and nothing in it tells Room how to store it. It has a UUID string id from StrUtil.getUUID(), plus amount, timestamps, categoryId, asset ids, lock and serviceCharge. The sibling entities (Bill, Asset, Lend, AssetHistory, AutoBillHelper, AutoBillNo) are all becoming Room entities with explicit table names. They mark the id as @PrimaryKey and map selected camelCase properties to snake_case columns with @ColumnInfo. I'll follow the same pattern: @Entity(tableName = "tb_template_bill"), @PrimaryKey on id, and "create_time" and "user_id" for createTime and userId, to match the other tables. Unannotated fields keep their property names as column names.

The new typeChannel field goes in the class body, not the constructor. That keeps the data class's constructor, equals and copy unchanged for existing callers. Room still picks it up as a column because it's a mutable var. Some of the other entities already do this for syncState. Since the field is initialized in the class body, older payloads without it just default to "".

Other pieces still need a look: the database class's entity list, a DAO, and probably a schema version bump or migration. A test should insert and read back a TemplateBill, checking the id key, the mapped column names and typeChannel round-trip.